When a user likes or unlikes an offer on the detail screen, the change is announced to the rest of the app through a device-wide broadcast. Any other app can see it, and an intent sent from outside the app can alter the like counts shown. Like-count updates should stay inside the app and come only from the app itself.

Right now GlobalOfferDetailAct builds a "global_like_change" intent carrying merchantsListId and FLAG_LIKE and sends it with the Context's sendBroadcast. MainActivity registers likeReceiver with plain registerReceiver for ACTION_GLOBAL_LIKETASK, which is probably the same action. So delivery goes through the system: outsiders can read it, and any app can send that action to move a count. Adding a permission would still leave it a system broadcast. LocalBroadcastManager keeps delivery inside the process, which is all this case needs.

The sender and the receiver have to switch together. If only one side moves, likes stop updating silently. MainActivity's onDestroy unregister has to use the same manager, since the comment at the register call says the register and unregister calls stay paired. Other places that send or receive this action still need a look. Local delivery is asynchronous on the main looper, so a test should idle the looper and then check two things. An in-app like still updates the count, and the same action sent through the application's sendBroadcast leaves the count unchanged.